When an API call like the captcha or api info request comes back unsuccessful, or comes back successful but with no body, the app should get a proper network error it can handle, carrying the error type and status code. Today the empty-body success case crashes with a null assertion instead.

In HttpErrorHandlerLambda0, the response-unwrapping branch emits the body when the response is successful and the body is non-null. Otherwise it calls NetworkExceptionParser.getNetworkException on response.raw() and asserts the result with !!. The comment above it admits that for a successful response with a null body the parser returns null, so the assertion throws inside apply() instead of returning Single.error. Callers then get an NPE rather than a NetworkException they can inspect.

I could add a separate null branch here, but the parser probably already has an overload for HttpException that every other HTTP failure goes through. Wrapping the Response in retrofit2's HttpException sends both cases down that path. A failed call gets its body parsed, and a body-less success should yield an UNKNOWN-type error that still carries its code. The test should check that a 400 with {"code":"CAPTCHA_MISMATCH"} maps to CAPTCHA_MISMATCH, and that a 204 success with a null body gives a NetworkException with code 204.